The order list's pull-to-refresh listener is still written against the old refresh library's opaque types (`e_2`, `i_2`) with callbacks named `a` and `b`. It should work with the current smart refresh API so the order screen keeps its refresh and load-more behaviour, and so the listener is readable alongside the other list screens.

Today `OrderFragmentRefreshListener` implements `e_2` from `com.scwang.smartrefresh.layout.g`. Its `a(i_2)` increments `fragment.pageNum` and calls `loadData(false)`. Its `b(i_2)` resets `pageNum` to 1 and calls `loadData(true)`. The project is moving its refresh listeners, including the gas station, invoice, invitation, apply and recharge ones, to the `com.scwang.smart.refresh.layout` packages. Once that move is done, this class has to implement `OnRefreshLoadMoreListener` and override `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, or it won't line up with the fragment's refresh layout.

I'm keeping the method bodies exactly as they are and only changing the interface, parameter type and method names, so pagination stays the same. Load-more increments before loading, and refresh restarts at page 1. Where the fragment registers this listener probably needs a look, to make sure it hands it to the new layout's setter. A test should check that onLoadMore moves pageNum from n to n+1 and calls loadData(false). It should also check that onRefresh sets pageNum to 1 and calls loadData(true).